The test resources for the J17–J20 disclosure tests sit in directories named after review rounds, such as j17r3, j17r14, j19r4 and j19r7. Every test has to know which round a fixture came from. That round number means nothing to a reader and breaks whenever a record set is moved. The records should be kept per work package, one directory per package (j17, j19, …), so that tests load them by package alone. The catalog and module tests for disclosure model 22 should read the same disclosure-j18 data, and the same template-rule record, from the package directory. Their behaviour should stay as it is.

J18CatalogsModulesTest loads its fixture in nearly every test with J17Data.copy("/j17r3/disclosure-j18.json"). One test, the template save validator check, resolves "/j17r3/template-rule-nofield.json" through getClass().getResource and passes the path to Launcher.run as an operation record. The class Javadoc also names j17r3/disclosure-j18.json as the record set for disclosure model 22. So the round directory is written out in a Javadoc line and in each of the many string literals in the file.

The fixtures are being regrouped into one directory per work package. The sibling tests move the same way: J17ConfigSettingTest goes from j17r14/user.json to j17/user.json, and J17DimensionTest from j17r3/model100.json to j17/model100.json. J19DisclosureActionsTest goes from j19r4/disclosure.json to j19/disclosure-cube.json and also copies disclosure-j18.json from "j17" instead of "j17r3". J20ReportFlowTest joins ../j17/model100.json with ../j19/epm.json. Once the j17r3 directory is gone, every getResource and copy call in this test class with the old prefix would fail. getResource would return null, and the J17Data.copy calls would fail on the missing source.

The change in this file is only a change of prefix from /j17r3/ to /j17/. I keep the file names disclosure-j18.json and template-rule-nofield.json unchanged. The j18 suffix still says which package the data serves and helps tell it apart from model100.json and user.json in the same directory. J19 instead renames its file to disclosure-cube.json, probably because dropping the round left a clash. Here nothing clashes, so I don't rename.

I considered adding a single constant for the path in this class so a future move touches one line. But the sibling tests use the literal inline, and J19 even passes "j17" and the file name as separate arguments to J13Data.copy. A constant local to this class would not cover those callers. Keeping the literal matches the rest of the suite, and the edit stays a plain find-and-replace. I also update the Javadoc so the comment doesn't point to a directory that no longer exists.

Edge cases. The leading slash must stay, because J17Data.copy and getResource resolve against the classpath root. In J19 the J13Data.copy form takes a bare directory name, and that form must not gain a slash. The moved resource files also need to keep their bytes exactly. The assertions depend on ids such as 72, 502, 11, 701, 601 and 501 and on model 22, so any edit to the JSON during the move would change the expected showForm and operation outputs. I still need to search the test tree for other references to j17r3, j17r14, j19r4 and j19r7, including the target/j19 working directory that J19 now writes note.txt into, which probably has to exist before that write.

No new test is needed. The existing assertions already check this: each test should produce the same output as before, now loading from /j17/. The validator test in particular still has to print "validation: 第2行存在必录项未录入。\noperation: save refused\n", which shows the record was found and read unchanged. A full run of the J17–J20 tests should then show that no reference to the old round directories remains.